The language settings view model still looks language codes up through the old localization resource class. The app has moved to the unified global resource keys, and this screen should read its language codes from the same source as the rest of the app.

Today changeLanguage maps the tapped key to a language code with ResGLanguage.code.getTextFor. If that returns null it exits early, so nothing is logged, sent or saved. The binder for this page builds its list from the reader for the language resource and compares entries by key. The two must read the same resource class, or a key the binder shows may not map to a code here. The binder is being switched to GlobalLanguageKeys, so the view model has to follow it. If it doesn't, the old import probably stops compiling once the localization package goes away.

The fix is a straight swap of the import and of the receiver of code.getTextFor. The early return on a null code stays exactly as it is. A test should check two things: a known key gives the expected code and the change is logged, and an unknown key produces no log and no request. Other callers of ResGLanguage still need a look.